Lottie is now a served library and the startup splash should be able to play a downloaded Lottie animation. The code's comments still say Lottie is unavailable, which misleads anyone reading them. Where Lottie's own helpers can be used, they should be. Where a local class is kept instead, its documentation should say why.

The documentation on KeyframeAnimation says it stands for Lottie's BaseKeyframeAnimation because Lottie is not among the served libraries. That stops being true once the project depends on Lottie. Alongside this, the logger, the colour blending, the lerp and clamp helpers and the bitmap scaling move onto Lottie's own code, and the splash downloads and plays a .json animation. A reader would naturally ask why this class does not simply extend BaseKeyframeAnimation now.

It cannot. Lottie's BaseKeyframeAnimation has a package-private constructor and a package-private getValue(Keyframe, float), so a class outside its package cannot subclass it. It also works on Lottie's Keyframe rather than ours, and our Keyframe stays for a similar reason: Lottie keeps its cached float and int forms private behind getters. So I keep the class as it is and rewrite the comment to give the real reason, matching the wording on Keyframe. A comment change needs no test of its own. The splash tests cover the new Lottie playback, including a broken file ending the splash.